The fingerprint login screen no longer builds against the rest of the app. It still calls a foreground check and a server-error exception type that the other login, register and base screens are dropping, each of which has been using a differently named variant. It also uses older names for the base fragment's progress and request helpers and for the application-wide state flag. The screen should use the same foreground detection, the same "trading server unreachable" handling and the same shared names as the other screens, so the project compiles and behaves the same everywhere.

Right now this fragment's onStop asks NetworkUtil.isAppOnForeground() whether the app went to the background. Its sendRequest calls showProgressDialog and stores the TaskExecutor in a field called executor. Its request task maps an ApiException from remote to response code 5, which the comment describes as the trading server being unavailable. On success it resets FundApplication.startupMode to 0. The sibling screens show how scattered this is. They call isAppInForeground, isAppForeground and isAppOnForeground, and they import ApiException from two different packages. GalaxyIBaseActivity already imports ForegroundAppUtil, so I will standardise on that helper.

For onStop I will call ForegroundAppUtil.isForeground(GalaxyApplication.getInstance()). That is the same call the activity and the register and retrieve-password fragments switch to. Using the application instance, not getContext(), matches what the other screens pass. For code 5 I will catch org.apache.http.conn.ConnectTimeoutException, as the other screens now do. It sits beside SocketTimeoutException, and I believe both extend InterruptedIOException without one subclassing the other, so I expect the catch order to keep codes 4 and 5 apart. Any broader IOException catch further down still needs a look to confirm it comes after both.

The other edits are renames to follow the shared base classes. showProgressDialog becomes showProgress, executor becomes requestManager, and startupMode becomes globalFlag. I still need to check that IBaseFragment really declares showProgress and requestManager, and that FundApplication declares globalFlag. A test should check three things. A connect timeout gives what == 5 and a socket timeout still gives 4. Backgrounding the app triggers the onStop log. A successful fingerprint login sets FundApplication.globalFlag to 0.